The channel carousel reports two different user actions through the same callback name. Scrolling the highlight and clicking a channel both go through an overloaded onChannelSelected, so implementers struggle to tell which one happened. The two should be separate, clearly named callbacks, and the carousel's ignore-selection state should be handled visibly.

Right now onItemSelected checks carousel.ignoreSelection. When it is set, it updates the adapter's selected position, calls notifyDataSetChanged, and then calls ChannelCarousel.access$600(carousel). That name is unclear. Given the flag being tested, it probably just resets ignoreSelection, but nothing at this call site says so. The method then always calls callback.onChannelSelected with the channel id. ChannelClickListener calls an onChannelSelected overload taking both id and name, so the two paths differ only by argument count.

I will split the callback into selectPosition(channelId) for selection changes and selectScreen(channelId, channelName) for clicks. I will also write carousel.ignoreSelection = false directly instead of going through the opaque helper. I still need to confirm that the helper does nothing beyond clearing the flag before I drop it. The callback interface and every implementer need the renames.

Tests should check three things. With the flag set, a selection moves the adapter selection, clears the flag, and calls selectPosition with the adapter's id. With the flag unset, only selectPosition fires. A click calls selectScreen.